The activity-launch helper in ULInviteComment has a name with a long hex suffix, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. That name is hard to read, hard to search for and easy to mistype at call sites. Similar helpers in the permission dialog activities and the privacy policy helper have the same problem. I'd like this helper to have a short, readable name that matches the others. It must keep logging, ignoring a null intent and starting the activity exactly as it does now.

Right now ULInviteComment routes every launch through the public static helper safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533(Activity, Intent). That covers opening a specific market app, opening a market URL built from market_url plus "details?id=", and falling back to the default "market://details?id=" URI. The helper writes a SafeDK log line, returns early when the intent is null, and otherwise starts it. The callers already check resolveActivity first, so an unhandled intent makes them return false instead of throwing. Nothing about that behaviour is wrong. The problem is only the unreadable name. The context-based helpers in PermissionDialogActivity, PermissionDialogActivityV2 and PrivacyPolicyHelper are getting the same rename, so I'll use safedkStartActivity here too. Sharing that name keeps the "SafeDK" hint and makes the helpers consistent across classes.

This is a pure rename. I leave the body, the log text and the null check untouched. I update all three call sites in this class in the same step. The method is public static, so callers in other classes probably exist, and I still need to search the project and update any that do. There is no overload clash within this class, because the only helper here takes an Activity. A test should confirm two things: the three market paths still return true when an activity resolves and false otherwise, and a null intent is still ignored without an exception.